Two credential-update tests, FacebookToEmailTest and CredentialUpdateNewEmailTest, each open with the same six-line setup. It builds Fer's Facebook credential, adds him to the stub backend, switches Facebook log-in off, saves the credential and starts at the credential update screen. The copies can drift apart. I want one shared way to reach that screen so each test reads as its scenario, with the same behaviour as today.

Today both tests build facebookCredential("fer@example.com", "1001") and add the user to server.backend. They set ModuleFacebookLoginEnabled to false, call Credential.saveToPreferences, then start() and at("credentialUpdateFragment"). After that they use the returned user in their assertions. Only the steps that follow this setup differ: one checks that the saved email shows, the other types a new email. The setup is a precondition, not the subject of either test, so it belongs in AuthSteps next to facebookCredential. I will call it startAtCredentialUpdate, and it returns the Backend.User so later assertions can still use it.

I am keeping the fixed values in the step and not taking email and id as parameters. No other test needs a different account, and the first test's shows("fer@example.com") depends on that exact email. If a future test needs another account, the step can grow arguments then. AuthSteps needs an import of stubserver.Backend for the return type. This test file then no longer uses Credential and drops that import. The order of the steps must stay the same, because the module has to be off and the credential saved before start(). The two existing tests should still pass unchanged, which confirms the step behaves exactly like the inline setup.